The loop in DocRecommendAdapter that builds the upgrade-description views uses the generic variable name `str` for each entry of `doctor.mUpgradeDescList`. This makes the code harder to read. It should be renamed to say what it holds. Behaviour must not change. The same cleanup is happening in related classes.

In the branch that shows `vh.mLayoutDesc`, the adapter clears the layout and iterates `doctor.mUpgradeDescList`. It skips empty entries via `TextUtils.isEmpty`, inflates `view_prob_doc_rmd_upgrade_desc` for each remaining entry, sets the text and adds the view. Afterwards it checks whether any children were added. The logic is fine. The only problem is that `str` says nothing about the value, while nearby names like `tvDesc` and `mLayoutDesc` already point to "desc". So I'll rename the loop variable to `desc`, which matches both the list's content and those neighbours.

This is a pure local rename. The variable is used in three places inside the loop: the declaration, the emptiness check, and `setText`. All three have to change together, and nothing outside the loop refers to it. I am not extracting a helper or changing the filtering, because that would go beyond a readability cleanup. No new test is needed. Existing behaviour must stay the same: empty descriptions are still skipped, and the child-count check still runs as before.